The download and playlist screens are full of explicit casts that no longer do anything. Track list elements are cast to MusicItem2, a SeekBar is cast to SeekBar, and map values are cast to String. The casts clutter the code and hide the real element types. Compiler and IDE warnings about redundant casts drown out warnings that matter. Clean these up so the code reads as typed, with no change in behaviour.

In DownloadedDirActivity, trackList is cast to ArrayList<MusicItem2> in the loop that builds the list against the chapter resid map, and its elements are cast to MusicItem2 in both places where the playing URL is matched to pick the list selection. Since the loop over trackList compiles without the cast to ArrayList<MusicItem2>, trackList is typed as a list of MusicItem2. progressSeekBar is probably declared as a SeekBar, which also makes the instanceof check redundant except as a null check. I'll keep that check, because it is what guards against null. Every cast here is a no-op, so removing them cannot change runtime behaviour, and the chapter-id and selection logic stays exactly as it is.

The same pattern shows up elsewhere, so I'll sweep the sibling classes together. ConfirmDeleteListener and DeleteAllThread drop their MusicItem2 casts, and ViewPagerSongList drops its SeekBar cast. In AdItemClickListener, the (String) casts on values read through Map<String, String> go, but the Map cast itself stays, because items is evidently not typed that way. Other places may still need a look. There is nothing new for a test to pin down. A clean build with no new warnings, plus the existing behaviour of selection and deletion, is the check.